The editor plugin's database-connection error handling picks its user-facing messages by passing bare numbers (807, 808, 809, 810, 816, 817, 818) to the message-code lookup. Nothing in the code says what each number means except scattered trailing comments, and the business object generator plugin uses some of the same numbers on its own. This makes the code hard to read and easy to break with a typo or a stale comment. The numeric codes should be replaced by meaningful shared names, and every message users see must stay exactly as it is today.

Today the editor resolves connection problems into messages by calling `SQLMsgCodes.getMessageId` with an integer literal and `"E"`, then passing the result through `i18nSQL.getDisplayableMsg`. This happens in the two connection-acquisition blocks, the one for `HubUnauthorizedAccessException`, `HubException` and a null `conn`, in the `CoreException` catch around loading the connection profile, and throughout `getConnectionErrorMessage`. That method maps database-specific error codes and SQL states to one of a handful of message ids. The only hint of what a number means is a trailing comment such as "Authorization failure" or "Wrong host or port", and the comment does not always sit next to every use.

The underlying problem is that the message ids are magic numbers scattered across at least two classes. The generator plugin also uses 817, both for its message lookup and as the code in a `GeneratorException`. If a number is mistyped, or the catalogue is renumbered, nothing catches it. I want one named definition per id on `SQLMsgCodes`, next to `getMessageId`, so every caller refers to the same symbol. I plan to use `ERROR_DB_CONN_ERROR` for 807, `ERROR_DB_CONN_AUTH` for 808, `ERROR_DB_CONN_DB` for 809, `ERROR_DB_CONN_SOCKET` for 810, `ERROR_DB_MYSQL_CONN_ERROR` for 816, `ERROR_DB_CONN_PROFILE` for 817 and `ERROR_UNAUTHORIZED_ACCESS` for 818. I still need to check `SQLMsgCodes` to see whether any of these already exist before I add them, and each value must equal the literal it replaces.

I considered private constants in this class. The generator needs 817 too, so they would be duplicated and could drift. A Java enum would read better, but `getMessageId` takes the numeric id, and `GeneratorException` takes an int code. An enum would ripple through those signatures for no change in behaviour. Plain static final ints on the existing class are the least invasive option, and they keep the generator's exception code numerically the same.

There are edge cases around meaning. The MySQL 1045 branch is commented "Auth fail" but uses 816, not the generic authorization id 808. I keep 816 under its own MySQL-specific name rather than folding it into 808, because that would change the text users see. The Derby branch assigns 809 up front and again for state 08004, which is redundant. I leave that logic untouched, because this is a rename, not a behaviour fix. The default "unknown error" message stays 807. The surrounding conditions and the order of overrides in `getConnectionErrorMessage` should not change at all.

Beyond this editor, the generator plugin has to switch both its 817 lookup and its `GeneratorException(817, ...)` to the profile constant. I should also search the project for other literal uses of these ids, such as the other SQL plugins or message catalogue files, so the rename is complete and the numbers live in one place. The message properties keyed by these ids stay as they are, since the values do not change.

A test should pin each constant's value to its former number (807, 808, 809, 810, 816, 817, 818). That way an accidental renumbering fails loudly. It would also help to drive `getConnectionErrorMessage` with synthetic `SQLException`s, for example DB2 code -4214, state 08001, MySQL 1045 and 1049, and Oracle 1017 and 17002. Those tests should check that the resolved message id is the same one the literal produced before.